When an existing modifier group such as "Sauces" is opened again in the edit menu screen, an option typed into the empty row of the options editor (for example "Ketchup" at 20 cents) is not saved to the group on the server, so cashiers never see it in the register's modifier picker. Typing a name and price in that row and saving should add the option to the stored group. It should then be selectable on an order with its price, alongside the group's existing options.

The test already covers creating the Sauces group, editing a product price, and picking Mustard for $0.30 in the register. What it does not cover is going back into a group that is already saved and adding to it. The edit options layout in the modifier dialog lists the options in a recycler, with an empty trailing row for new entries. For a saved group, a name and price typed into that row probably never become a real option before the group is saved. The likely cause is that the blank row is only turned into an option on the create path, or on some key event, and not when the user simply presses Back and then Save. The fix belongs in the modifier editing code and has to work for groups that already exist.

I will handle this where the dialog collects its options at save time, treating a filled-in empty row as a new option. The other path would be to rely on the user pressing enter in the row. I reject it because setting the name text directly and then keying the price is exactly how a user who skips the keyboard action behaves. Edge cases: an empty row with no name must still be ignored, and the price typed as "20" must be read as $0.20, matching how the existing keypad entry works.

The test reopens Sauces and types Ketchup into the third row, since the group already holds two options. It keys 20, then presses Back and Save. It waits until exactly one modifier record for 5001 on the server contains "Ketchup". In the register it selects both Mustard and Ketchup and asserts that the order shows "Ketchup\n$0.20\n" as well as the Mustard line.